In LogoHomeView, the local variable holding the transparent start color of the center background animation is named as if it were the end color, so the name says the opposite of what happens. Other misleading names, such as postcodeLang for a geocoded LatLng, need the same fix. Names should match what they hold so readers are not misled.

In LogoHomeView, when the user is not female, a ValueAnimator with an ArgbEvaluator moves the center layout's background from transparent to black over CENTER_SCALE_DURATION_TIME. The transparent color is passed as the first value after the evaluator to ofObject, which makes it the starting value. It is stored in colorBackgroundLayoutCenterAfter, though, which suggests the color the animation ends on. I rename it to colorBackgroundLayoutCenterBefore. The argument order stays as it is, since the order is correct and only the name is wrong. Behavior does not change.

The same kind of cleanup applies in NearestSearchLayout, where postcodeLang becomes postcodeLatLng in the subscriber callback and in sortSearchByPostcode, including the comparator that captures it. That parameter is final, so the inner class still compiles after the rename. All of these are local or parameter names, so no callers are affected. No new test is needed beyond making sure the build passes and the animation still goes from transparent to black.